The chat keeps drawing even when the player chooses to hide HUD parts. Hide-HUD settings should be able to take the chat box off the screen, so the view stays clear for screenshots or recording without closing anything else.

The chat pre-render hook on method_1805 already runs at HEAD and is cancellable. Today it only cancels when TabListModule is active and its hide-HUD option is set, so nothing else can keep the chat from drawing. I'm adding a hide-HUD module that decides whether chat should be hidden. The natural place to honour that is the same hook. I'll ask it through a static query, shouldHideChat, which should return false when the module isn't loaded or is disabled. Otherwise the mixin could throw early in startup.

I put the check first and return right after cancelling, so the tab-list logic and the SmoothChat easing never run on a frame where chat is hidden. Hiding the whole in-game HUD is a separate mixin and probably needs its own check. A test should pin down two things. When the chat option is on, chat doesn't render even with the chat screen focused. When the module is off, the existing tab-list behaviour is unchanged.